Several comments in the feed composer code, and in related screens and API helpers, describe things as "the first commit's" something. A reader cannot follow that reference, and it says nothing about what the code does. The comments should describe the code on its own terms. They should keep the useful details, such as which content kind or API call is meant, so they stay clear to anyone maintaining these screens.

In ComposerItems, three comments carry the history-bound phrase. The first is the note on the feed rows, which says each post is a ConnectedItemList row with the chosen Pages, the pages reply and the form's states. The second is the note in Compose on the post kind dropdown and button label (ComposerItemContent 5 and 6). The third is the KDoc on submit, which says the post's fields are sent now or at the set time on the chosen Pages. The code itself is fine. The problem is only that the comments send the reader to a reference point that is not in the code, so the explanation reads as incomplete.

I could delete these comments or rewrite them from scratch. But most of what they say is still useful: the ConnectedItemList link, the content kind numbers, and what submit does. So I only drop the phrase and tighten the wording that is left. For the submit KDoc I rephrase it to start with "Sends…". The same phrasing shows up in sibling files: ConnectedItemContent and its cancel/retry kinds 13 and 14, the API helper files that name paths after their neighbours, the Page section wrappers, and the stats, comment and rule items. I clean all of those the same way, and where a comment also says "written from its caller", I remove that too. Nothing changes at runtime, so there is no behaviour to test. A build and a search for any remaining "first commit" wording are the checks worth running.